The sound pop-up in the creative editor is bound to a material actor bean, but what it should show is a sound from the current scene. Items from the scene's sound list can't be handed to it, so it can't name the sound the user picked. The pop-up should take a sound entry directly and display that sound's name.

Right now the sound pop-up binding stores its data as a MaterialActorBean. setVariable casts the BR.data variable to that type. In executeBindings, when the data bit is dirty (the 0x9 mask), it sets tvName's text to data.getName(), or to null if there is no data. The creative store keeps the current scene's sounds as SoundVO objects in the sounds list, so the pop-up's type doesn't match what callers will pass. Putting a sound into the pop-up would mean building a fake actor bean or getting a ClassCastException in setVariable.

The fix is to change the bound type to SoundVO everywhere it appears. In the implementation that covers the setVariable cast, the setData parameter and the local in executeBindings. The abstract binding's mData field, its abstract setData and getData need the same change, and the layout's data variable type probably does too. I assume SoundVO has a getName(), and that should be confirmed. The null path and the isPad handling stay the same. A test should bind a SoundVO and check that tvName shows its name, then bind null and check that the text clears.